In the solved-papers question viewer, the "jump to" box does not match the counter on screen: typing 2 lands on the question shown as 3/3, so users have to subtract one in their heads. Jumping should take the number the screen shows. After a jump, the next/previous buttons should reflect the new position. Stepping past the last question should leave "next" disabled. Coming back from the share chooser should keep the same question, and sharing it again should still work.

Today the solved-papers test walks from S1 at 3/3 back to S3 at 1/3 with the previous button. It then types 2 into the jump box and expects S1 at 3/3. So the jump treats its input as a zero-based index, while the counter in txt3 is one-based. That mismatch is the bug users hit. The test currently encodes it as correct, so it has to change along with the jump handling in the viewer. The sibling question-bank and favourites tests need the same one-based reading.

I want the test to pin down several things. Tapping btn3 again on the last question leaves btn3 disabled. Jumping to "2" shows S2 at 2/3 and enables btn3 again, so the button state is recomputed after a jump and not only after a step. Jumping to "3" from 1/3 lands on S1 at 3/3, which matches what the screen labels. I keep the later steps too: previous to S3 at 1/3, then revealing answer SA3, which shows the jump and the arrows share one position. The bounds matter. In the question-bank test, 0 and 4 on a three-question list must be ignored rather than wrapping or crashing, and an empty entry must do nothing. How the viewer rejects those inputs still needs a look.

The share button opens another app, and the user then comes back. I insert leaveAndReturn after the first share in the test, before tapping home. The second share must still carry S2's text with its options and answer. That checks the shown question survives the activity pausing and resuming. Whether the viewer keeps its position through that cycle still needs checking when I change it. The new helper is needed for this, and the assertFalse import for the disabled-button check.